The Provider methods getStaffLoginDetail and forgotPass take a parameter called url. The value is really a staff ID or a user ID that gets appended to an endpoint path, so the name misleads callers. Rename the parameters to say what they hold, with no change in behaviour.

Right now getStaffLoginDetail(String url) and forgotPass(String url) in Provider attach the view, set header params when authParam is non-null, and forward the string to the presenter controller. On the presenter side, getDetail builds "hrms/staff/staffDetail/" plus the value, and forgotPass builds "newusers/forgetPassword/" plus the value. So the argument is an identifier, a path segment, and not a URL. Anyone reading the Provider signature could easily pass a full URL by mistake. I'll rename the parameters to staffId and userId. That matches both endpoints and the staffId wording already used elsewhere in the codebase.

This is a pure rename, so no behaviour changes. Java parameter names aren't part of the call signature, so existing callers keep compiling. The matching UserPresenter parameters should get the same names so the whole chain reads the same way. It's probably worth checking that the controller methods getStaffLoginDetailService and forgotPassService use the same names. Tests only need to confirm that the built api_url strings stay the same.